The Wi‑Fi diagnosis screen misbehaves when diagnosis is run again before the previous one finishes. The old poll keeps reading next to the new one. Also, if the device still answers "not ready" at the last poll, the loading dialog just stays up with no result. Each new diagnosis should replace the old one, and an unanswered diagnosis should end as a visible failure.

Today, after a successful write, WifiDiagnosisActivity assigns a fresh Observable.interval subscription to disposable. It never disposes whatever that field held before. A second write while a poll is still running leaves the earlier subscription orphaned: it keeps ticking, keeps issuing reads, and writes MaLong. So two polls interleave, and the tick-2 check may act on the wrong poll's count. I dispose the existing disposable, if any, right before creating the new one. That keeps a single poll per write. I prefer this to skipping the new poll while one runs, because the newest request is the one the user cares about.

In onReadSuccess, a reply containing "---" on tick 2 currently disposes the poll and returns silently, so the loader never resolves. I make that path call ld.setFailedText(getString(R.string.no_login)).loadFailed() after disposing, so the user sees a failure. The test clicks re_diagnosis straight after setup, before the first answer arrives. It should then confirm that only the newest poll goes on reading and that the indicators still get marked.